The player-count popup still calls the old joystick UI surface: the `width2`/`height2` size accessors, a directly assigned `color` on text, and UiAssets reached through `.instance`. The sibling selector popups are moving to the renamed API, so this popup should use it too. Its layout, checkmark, divider and tap behavior must stay the same, and it must build against the renamed calls.

PlayerNumSelector builds one PlayerNumOption for each count from 2 to 6. It sizes each option's TouchableRect from `opt.width2` and `opt.height2`. It colors the label by assigning `color` on the TextSprite, and it loads "gou.png" and "xian.png" through `UiAssets.instance.loadImage`. The other selectors, FeeSelector and DifficultySelector, are switching to plain `width`/`height`, to `setTextColor`, and to calling UiAssets directly without `.instance`. Leaving this one on the old names would probably break the build, or at least leave the popups inconsistent.

The fix is to rename the calls in place and keep the same values: the hex 0x4F477A, the 112f check offset and the 25f divider offset. I'm not adding any compatibility shims. I still need to confirm that `width` and `height` on the option give the same size `width2` and `height2` did, because the tap rect depends on it. I also need to confirm that `setTextColor` colors the text the way assigning `color` did. A test or visual check should pin down that every row from 2 to 6 responds to taps across its full area, that the checkmark shows on the selected row, and that only the row for 6 hides its divider.